The payment result screen looks up its title and description text through a helper class named `h0`. The name is unclear and says nothing about what the calls do, which makes the screen hard to read and maintain. Neighbouring screens are moving to the project's readable string utility. This screen should do the same, so that anyone reading it can see at once that it loads string resources. What the user sees must not change: the same icon, title, description and button for each payment outcome and order type.

Right now the screen branches on `payResult`. For SUCCESS it sets the success logo and the `main_text_28` title, then picks a description and button from `orderType`. `ProductOrder` gets `main_text_31` and the check-order button. `UserRewardOrder` gets `main_text_35` and `returnSb`. `UserAddClock` gets `main_text_36` and `returnSb`. `VipPay` gets `main_text_37` and `returnMainSb`. FAILED and CONFIRMING each set a fixed title and description and a single button. Every text lookup goes through `h0.b(resId)`. The logic is fine. The problem is that `h0` is unclear, so a reader has to dig into it to learn that it only resolves a string resource.

I'm replacing each `h0.b` call with `StringUtils.getString` from `com.blankj.utilcode.util` and swapping the import. I could call the Activity's own `getString` instead, but the sibling screens I'm changing at the same time all use `StringUtils`. That includes the format-argument form that replaces `h0.c` in the modify-phone screens, so staying with `StringUtils` keeps one idiom across the module. The branching, the drawables and the `setButtonsVisible` calls stay as they are.

Behaviour should not move. Both helpers take a resource id and return the localized text, so the strings on screen should be identical. One edge case is a SUCCESS result whose `orderType` matches none of the four branches. That path sets no description and never calls `setButtonsVisible`, and I leave it exactly as it is. Every `h0` reference in this file has to go once the import is gone, or the file won't compile. I still need to check that the utilcode dependency is available to this module. It probably is, since the other screens in the module rely on it. Whether `h0` is used anywhere else also needs a look before anyone considers removing it.

A test should cover each `payResult` value, and for SUCCESS each of the four `orderType` values. For every case it should assert the icon, the title text, the description text and which button is visible, so that the switch is shown to change nothing the user sees.